Comments around block registration repeat each other and make claims that belong to other classes. The load-order note appears both in the initializer and in the ModBlocks class comment, and several ModBlocks comments describe how ModItems does things. The wanted outcome is each fact documented once, in the place that owns it, so the comments do not drift out of date when another class changes.

Right now the ModBlocks class Javadoc says every block is registered from a static field "with the properties of the vanilla block named beside it", and it also says ModItems must load first. The registerWithoutItem Javadoc repeats the property copying and adds that ids go in the "creators" namespace "as in ModItems". The "//OTHER" section header says that those blocks' items live in ModItems under the same ids. In the initializer, the comment above onInitialize restates the ModItems-first ordering. Most of this is either obvious from the code itself, such as the hard-coded "creators" namespace in Identifier.fromNamespaceAndPath, or a statement about ModItems that nothing here checks. If ModItems changes, these comments would probably go stale without anyone noticing.

My plan is to keep each fact in one place. The property copying stays on registerWithoutItem, where the copiedBlock parameter makes it true. The load-order requirement stays in the ModBlocks class comment, because that class has the dependency. I will remove the cross-references to ModItems from the method and section comments, and remove the duplicate ordering comment from the initializer. ModItems.initialize() still runs first, so the ordering does not change. I could instead have moved the ordering note into the initializer, but ModBlocks is where a reader looking at the dependency will look. This touches only comments, so behavior does not change. The build should still compile, and registration ids and order should stay exactly as they are.